When a player closes the repair GUI, or takes an item back out of the multi-repair tab, with a full inventory, the returned items vanish. Items that don't fit back into the inventory should drop at the player's feet so nothing is lost.

Right now returnItem in RepairGuiOpenCloseEvent calls p.getInventory().addItem for each entry of the multi-repair item list, or for the single item, and ignores what comes back. Bukkit's addItem returns a map of whatever stacks couldn't be placed, so anything that doesn't fit is silently destroyed. The click handler in RepairGuiEvent has the same pattern when an item is pulled out of the multi-repair tab. The fix is to take that leftover map's values and call p.getWorld().dropItemNaturally at the player's location for each one. I prefer this over checking for free space first, because addItem already knows exactly what failed, including partially merged stacks. The single-item path keeps its try/catch around the call.

A test should fill a player's inventory and then click an item out of the multi-repair tab, close multi-repair, and close single repair. It should then assert which item types ended up on the ground and in what order.